Song types are passed around as bare integers (1, 2, 3, 4) in the stock audio download service, in the song DAO's grouping logic, and in the Instantify audio conversion. Readers have to guess which number means stock audio and which means Spotify-backed audio. The type checks should read as named meanings, so they are easy to follow and hard to get wrong. Behaviour must stay exactly as it is.

In the download service, when a parsed stock audio has no Spotify ID the song gets type 2, and otherwise type 4. The later pass over songDao.findAll() retries any song of type 2 or 4 that is still missing its audio local path, its thumbnail path or its ID3 metadata. SongDao sorts songs into buckets by comparing with 1, 3, 4 and 2. InstantifyAudioUtils hardcodes 4. The meaning of each number lives only in comments and in the reader's head, which makes it easy for the setters and the checks to drift apart.

I'll refer to named constants on Song at every site: TYPE_LOCAL_USER_SONG, TYPE_REMOTE_DEFAULT_SONG, TYPE_LOCAL_STOCK_SONG and TYPE_REMOTE_SPOTIFY_SONG. Their values must match the old integers exactly, because types are probably persisted and read back. An enum would be cleaner, but it would change the stored type and the setType signature, so plain int constants keep this a no-op. A test should confirm that each constant equals its old number, and that the retry filter still picks up only the remote default and remote Spotify types. Other callers of setType or getType with literal numbers still need a look.